The data-binding classes look up their views through R.ViewIds, which is not the standard generated resource class for view ids. These references need to point at the regular R.id constants, so the bindings compile and match the layout ids consistently across the project.

The static block in SubscriptionCountBinding fills viewIndexes, a SparseIntArray, mapping each view id to a slot. Slot 0 is the root, ivLogo goes to 1, cvCountContainer to 2 and tvActiveSubscriptionCount to 3. The ids are read from R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups should use R.id. The same fix is needed in many bindings, including PosterFrameBinding, ArrowRowBinding, PlansBinding and NotificationBinding. Some of those use the fully qualified religious.connect.app.R and should keep that form.

I am only changing the nested class name. The identifiers and slot numbers stay the same, because the constructor casts each slot to a specific view type and the order must still match. I could add a ViewIds alias to R, but that would fight the resource build. I still need to search the project for any other R.ViewIds use. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.